The spreadsheet export's shared cell styles are typed with unclear helper classes, s2.m_2 and s2.l_2, instead of the JExcelApi font and cell-format types they wrap. This makes the export code hard to read and ties it to wrappers nobody recognises. The format fields and the cells written from them should use the library's own font, cell-format and label types directly, with the export producing the same output as now.

AppUtils keeps six static format fields in its companion object. primaryTable, secondaryTable and tertiaryTable are typed as s2.m_2, and primaryRow, secondaryRow and tertiaryRow are typed as s2.l_2. In the export loop, each data cell is built with s2.g_2(col, index + 1, text, tertiaryRow) and handed to sheet.d. The names are unclear. From how FilePrinter.setFormats builds them, they probably correspond to WritableFont, WritableCellFormat and Label. I'm retyping the fields to those jxl classes and building cells with Label, so the export code reads like plain JExcelApi.

These are public @JvmField statics, so every writer has to move with them. setFormats has to construct WritableFont with WritableFont.BOLD or NO_BOLD where it currently passes true/false. It also has to use WritableCellFormat for header and body. The test in PrivacyMonitorTest that seeds tertiaryRow needs the same treatment. Any other place that assigns or reads these fields still needs a look. I'm leaving sheet.d alone for now. A test should check that a written data cell lands at row index + 1 with the expected text and the body format: 10pt, not bold, wrapped, top-aligned and thin-bordered. The template header in row 0 should stay untouched.